The menu class that the curve-tuning adapter, click listener, expand listener and child tag all hold a reference to is now called MenuFragment instead of TuningMenu. This code must compile against the new name and keep its behaviour, logging and row sizing exactly as before.

ParentRowAdapter keeps a final reference to the menu and takes it in its constructor. It reads menu.categories to size each child container, which is childHeight times countEnabled() for that category. It also logs the computed stub height under the menu's TAG. Both uses point at TuningMenu, which is being renamed to MenuFragment. So the field type, the constructor parameter and the TAG reference all have to follow. I keep the parameter name tuningMenu because it only matters locally, and this way the rename stays the only change in this file. Nothing about how the height is worked out or which listeners are attached changes.

Other code has to move along with this. ChildTag, ChildClickListener and ChildExpandListener hold or log through the same class. Related model accessors are also changing: getEcuName, resolve and getName4. Callers that build a ParentRowAdapter probably pass the fragment itself, and that still needs a look. A test only needs to show that the module builds and that expanding a parent still sizes its container to childHeight times countEnabled().